The shake animation in LoginAgreementView stores its 8dp swing distance in a variable named curX. The name suggests a current X position, but the value is a fixed offset, which confuses readers. Rename it so the animation's intent is obvious, without changing the shake itself.

The shake method converts 8dp to pixels and builds a translationX ObjectAnimator. Its keyframes are 0, the value, 0, its negative, 0, the value, 0, run over 250 ms. The variable holding that value is called curX. Together with the comment about shaking around the current position, that reads as though it tracks the view's present X. It never does: it is a constant amplitude. I am renaming it shakeOffset, which matches the existing comment that the offset is 8dp. Nothing else changes. The same seven keyframes, the 250 ms duration and the vibration pattern before them stay exactly as they are.

This belongs with a wider readability pass over the custom views, which also renames an unclear countdown variable elsewhere. The change is purely a rename, so behaviour cannot change. A test only needs to confirm the keyframes are still symmetric around zero at ±8dp.